Request timeout, retry count and backoff are hard-coded in ImageActionRequest, and the same literals are repeated in the string and file request classes. Tuning network behaviour means hunting through several classes. These values should be adjustable from one central place so they stay consistent.

ImageActionRequest sets its method by reflection on mMethod. It then installs a DefaultRetryPolicy of 20000 ms, 2 retries when action.canRetry() and none otherwise, and a 1.5F backoff. StringActionRequest and FileActionRequest build the same policy from the same literals. Other tuning numbers are also scattered: the image disk cache size, the Volley cache size, the thread pool size, the connect timeout and the memory cache percentage. Utils already reads imageCompressFormat from the Config constants class, so I am routing these numbers through Config as well rather than inventing a new mechanism.

Here I replace the three literals with Config.httpSocketTimeout, Config.httpTimeoutRetries and Config.httpBackoffMultiplier. I keep the canRetry ternary so that non-retryable actions still get 0 retries. The Config fields must exist and be typed to fit the int, int, float constructor. The sibling request classes change in step. The comments there citing "20 s" and "2 retries" can go stale if Config changes, so they probably need rewording. A test should check that the built policy's timeout and retry count match Config, and that retries are 0 when canRetry() is false.